The forum channel lookups in ForumChannelUtils misbehave when several threads use them at once. The lazy load of the channel XML, and lookups such as getForumImageId that scan the loaded channels, can race with each other and corrupt or break iteration over the shared map. The XML parser is also never released after parsing. Lookups should stay correct under concurrent first use, and the parser resource should always be freed, even when parsing fails.

Right now both entry points check channelMap.size() == 0 and then lock on channelMap itself before calling readForumModuleFromXml. getForumImageId then iterates channelMap.values() with no lock at all. That lets a reader walk the values while another thread is still filling the map, which can fail mid-iteration or return a stale miss that falls back to R.drawable.bbs_00. Locking the one-time load on the map object is also awkward, because I want the map's monitor to guard reads of its contents. So I will move the double-checked load onto ForumChannelUtils.class, which is a single lock shared by all callers, and wrap the values scan in synchronized (channelMap). The early return inside that block still releases the lock. The loader probably fills the map under its own lock or in a way that still needs a look. I need to check that readForumModuleFromXml writes to channelMap in a way that is consistent with the readers locking on it.

For the parser, getXml returns an XmlResourceParser that has to be closed. Today it is dropped when the method returns and is never closed. I will wrap everything after acquiring it in try/finally with xpp.close(), so an exception from next() or from attribute parsing still releases it. A test should run many threads calling getForumImageId at the same time on a fresh class state. Each thread should get the correct icon for a known channelId, no iteration exceptions should occur, and the XML should be parsed only once.